In the survey answer list, recycled rows sometimes show the wrong state. The number options and the option cards sometimes appear enlarged even though they are not selected. Star items can also keep a stale selected look. This happens after scrolling, or when the data changes and a row is rebound. Each row should always match its own data: enlarged and selected only when its answer is selected, and normal size and unselected otherwise. Stale visuals mislead users about which answer they picked.

In the number and option binding paths, the adapter sets the item view's scale only when data.isSelected() is true: 1.4f for number items and 1.04f for option cards. When the item is not selected, nothing resets the scale. RecyclerView reuses view holders, so a view that was scaled up for a selected item keeps that scale when it is rebound to an unselected one. The star path has a similar gap. star_frame_layout.setSelected is called only inside the selected branch, so a recycled star never gets cleared. The number and option paths already set selection on their subviews unconditionally. Only the scale and the star's selected flag have this problem.

The fix is to always write both states during bind. Scale is set to the selected value or to 1.0f through a ternary, and the star's setSelected(data.isSelected()) moves out of the if block. The listener call to onLastFocusItemListener stays conditional on selection, which the comment about restored stars implies is intended. I could instead reset the views in onViewRecycled, but binding the full state in one place is simpler. It also covers rebinds of the same holder that don't go through recycling. One caveat: focus handlers elsewhere probably animate scale too, and those still need a look so bind doesn't fight them. A test should bind a holder as selected, rebind it to unselected data, and check that the scale returns to 1.0 and the star is not selected.